The two cash-withdrawal balance texts in BalanceInfo, estimated and actual, still call the price-formatting helper with a parameter name it no longer takes. The 20sp size is meant for the smaller leading part of the amount, and both balances should keep displaying as before.

BalanceInfo builds both balance labels with buildAnnotatedForPrice, passing the balance (0.0 when the intent is missing) and priceFontSize = 20.sp, inside a Text whose own fontSize is 26.sp. The helper has been reworked into a plain function that takes the price and a size for the prefix, probably the currency part, rather than the number itself. The agency report screen moves off the old extension form onto this function. A named argument using the old name would no longer resolve, and it would also mislead readers about which part gets smaller.

I keep the named argument but rename it to prefixFontSize, instead of switching to positional arguments as the agency report screen does. The name makes the 20sp versus 26sp split clear at the call site. The null fallback and the colours stay as they are. I still need to check for any other callers of the helper that use the old name. A compile check covers most of this. A UI or snapshot check should confirm that the prefix span renders at 20sp and the rest of the amount at 26sp for both balances.